The Annex 3 inventory request list screen misbehaves in a few ways. When connectivity changes while the screen is in the background, coming back to it still acts on the old online/offline state. Divider lines probably thicken each time the screen is resumed. When the list request fails, or the server answers "not found" because there are no records, the user gets no feedback. The screen should reflect current connectivity, keep a single divider, and report empty or failed results.

In onResume the activity branches on isInternetAvailable, but that flag is only set earlier, so returning after losing or regaining the network uses a stale value. I'll refresh it from cd.isConnectingToInternet() at the start of onResume. The recycler setup builds a new DividerItemDecoration and adds it on every call. Since it probably runs on each resume, decorations pile up. I'd rather guard with getItemDecorationCount() == 0 than move the setup elsewhere, because the adapter is rebuilt there too. The catch is that any other decoration would also block the divider, which seems fine for this list.

The larger problem is in onResponse. Everything sits inside an outer response.isSuccessful() check, and the inner check repeats it. So the else that shows server_error_msg can never run, and a 404 falls through with only dialog.dismiss(). I'll drop the outer check and widen the inner one to accept a response_404 code, so the branch that follows the 200 case, probably the "no records" handling, gets a chance to run. Other failures then reach the server-error toast, and the dialog is still dismissed on every path. For a 404, response.body() is likely null, so only the 200 branch may read getAnnexDataSaveInfo(). Tests should check that a 200 fills the list, a 404 produces the empty-state feedback without a crash, a 500 shows the server-error toast, and repeated resumes leave exactly one item decoration.